Turning a protobuf list wrapper (a league, match, date-label, team or city list) into a stream of its items is done through several near-identical helpers across the app, each with its own name and home: ObservableUtils.fromList here, and ListObservables.mapToObservable, ListObservable.from, ListObservables.mapItems, flatten and observeList elsewhere. Readers can't tell whether they differ, and fixes to one don't reach the others. I want one shared helper used at every such call site, including the ticket list screen, with each screen's lists behaving exactly as they do now.

In this fragment, every place that builds view models from a server or cache response starts the same way. It calls ObservableUtils.fromList with the wrapper object and a lambda that pulls out the inner list. That covers the league grid in loadLeagues and onLeaguesLoaded, the paged match list in onMatchesLoaded, and the three drop-down menus in fillDateMenu, fillTeamMenu and fillCityMenu. The rest of each chain maps to LeagueViewModel, TicketViewModel or DropDownItem, collects with toList, and either goes through applySchedulers and bindToLifecycle or, for the menus, prepends a "全部" entry with startWith. None of that downstream logic needs to change.

The problem is not a bug in this file. The same "wrapper plus extractor to Observable of items" operation has drifted into many spellings. Other screens call ListObservables.mapToObservable, ListObservable.from, ListObservables.mapItems, ListObservables.flatten and ListObservables.observeList for what looks like the same job. I'm settling on one method, fromList, on ListObservables. ListObservables already holds most of these list-specific helpers, and fromList is the name this fragment already uses. The alternative the code itself suggests is to keep ObservableUtils.fromList and point everyone else at it. But ObservableUtils is a general grab-bag and ListObservables is the list-focused home, so moving the one odd caller is cheaper than moving the majority. Leaving ObservableUtils.fromList behind as a deprecated delegate would just keep two names alive, so I'd rather switch the callers outright. Before deleting anything from ObservableUtils, I still need to check whether it has other members or callers that keep it alive.

In this file the work is to swap the import and replace the six call sites. The argument shapes stay identical: the wrapper comes first and a function from wrapper to list comes second. The harder part is making sure the unified ListObservables.fromList honours whatever ObservableUtils.fromList guaranteed. loadLeagues passes a cache lookup from getLeagueCache(), which may well return null on a cold start. The comment there notes that only a non-empty cache selects a league, and otherwise onLeaguesLoaded makes the first selection. If the old helper turned a null wrapper or a null inner list into an empty stream, the new one must do the same. Otherwise the first load would error out instead of quietly deferring to the network result. The menus depend on this too: with an empty source they should still emit just the "全部" item, so the menu isn't left blank.

Other screens filter out null elements after startWith, which suggests the inner lists can contain nulls. That filtering happens downstream, so the helper itself probably should not drop or reject elements, or those filters would silently change meaning. Order must be preserved, because the match list is paged and the menus are positional. The helper should also stay lazy and cold, so that re-subscription and lifecycle binding behave as before.

Beyond this file, every caller of the older names has to move. That includes the classify activity, BaseTicketFragment, the tour fragment, the live-book screen and the match presenter. After that the old methods, and possibly the singular ListObservable class, can go once nothing references them. Because other variants may have had subtly different null handling, each one needs checking against fromList's behaviour before it is removed.

A test for ListObservables.fromList should cover five things. A null wrapper completes with no items and no error. A wrapper whose extractor returns null behaves the same way. An empty list completes empty. A populated list emits every element in order, null entries included, and then completes. Finally, chaining startWith onto an empty source yields exactly the prepended item.